Scene and review worlds read a bone's world position by calling getWorldPosition() directly on the object that findIkData returns. The same pattern is copied into many games: maze origin, bullet start point, hit check point, effect and star positions. We want all of these lookups to go through one shared spine3 path for resolving a bone's world position, so the behaviour is defined in one place and can be adjusted or fixed once instead of in every world class. What each game does should not change.

Right now each caller does findIkData(name).getWorldPosition() inline. In this scene that happens three times. The first reads the maze origin from "bone_maze", which then feeds originX. The second reads the bullet start from "bone_cursor_startpoint" on sceneTwo. The third reads each bullet's "bone_check" point every update for the hit test. The same pattern repeats across the other scene and review worlds. Because the call sits on the data object itself, any change to how a world position is resolved has to be made at every call site.

I'm routing each call through a static helper, com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, and passing it the findIkData result. The alternative would be to keep calling a method on the IK data object. The helper gives one place that owns the behaviour, and it matches a companion SpineSlots.setAlpha used for path data elsewhere. I'm using the fully qualified name rather than adding an import. That keeps each edit to one line and won't clash with existing imports across many files. Whether this file already imports from that package still needs a look.

Callers mutate or keep the returned Vector2. For example, startPoint goes to bullet.setPosition, and elsewhere a result is passed to sub(). So the helper has to match getWorldPosition's return semantics: fresh instance or shared, and what happens on a missing name. Otherwise aliasing bugs could appear. A test should check that worldPosition returns the same coordinates getWorldPosition did for a known bone. It should also check that the maze origin still puts column 5 on the maze bone, and that bullet hit detection picks the same target.